The first-run configuration setup in Main keeps a redundant local alias, `setter`, for `config` just to write the default values. This makes the code read as if something special is happening. The wanted result is the same defaults, written plainly, with no change to the generated file.

When the config file doesn't exist, the plugin assigns `config` to a local `setter` and writes the defaults through it: the `files` list, the `no-permission` message, `settings.enabled`, the `*` censor character and the MILD default mode. Then it calls `config.save(file)`. The alias is the same object, so it does nothing except make a reader wonder whether a different section or copy is being written. I'll write each key directly on `config`. That keeps the keys, values and their order exactly as they are, and the save call stays where it is. In the commands class I'm doing the same tidy-up by dropping the one-use `p` variable around `Bukkit.getPlayer(args[2])`.

No behaviour should change, so no new logic needs tests. A check worth running is to start against an empty data folder and confirm that the written config still has those five keys with the same values.